The lesson pages, the four lesson screen activities and the table of contents all cast every findViewById result by hand, for example to ImageView or ViewPager. These casts are now redundant and clutter the view setup code. The wanted outcome is the same lookups without explicit casts, and the same behaviour: each lesson button still opens its lesson, and each lesson screen still shows the right image.

In the third page fragment, each of lesson13Button through lesson18Button is set from this.getActivity().findViewById(...) with an explicit (ImageView) cast, and then setOnClickListener is called on it. The other page fragments, the four LessonXToYScreenActivity classes and TableOfContentsActivity follow the same pattern. Their casts include ImageView, and ViewPager for the pager. These casts are probably left over from when findViewById returned a plain View. When the project compiles against a platform where findViewById is generic, the target type is inferred from the field or local variable, so the casts add nothing. I need to confirm the compile SDK and the support library version allow this. Otherwise the code will not compile without the casts.

I will remove only the casts and keep every lookup, id, field and comment as it is. The comments about activity-wide lookups and unique ids across the pager's pages still describe the code correctly. I am not changing the lookups to use the fragment's own view. That would change behaviour, and it is not the goal here. Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException, just from the implicit cast, and a null result still makes setOnClickListener throw. Each field must stay declared as ImageView or ViewPager so inference has a concrete type. The build should compile with no redundant-cast warnings. A smoke test should swipe through all four pages, tap each lesson button and check the matching image appears.